The JSON request-body helper and the playback-history store are reached through several different method names across the app: toBody, toJsonBody and stringToRequestBody for bodies, and savePosition/getPosition alongside save/get/delete for history. Callers are inconsistent and hard to follow. The goal is one name per operation, used everywhere, with request payloads and stored progress behaving exactly as they do now.

In this play bar view, the learn-time save and the play-list fetch both build a parameter map and wrap it with JsonUtils.toBody before passing it to ApiService. Elsewhere in the project the same conversion is spelled toJsonBody for maps and toBody or stringToRequestBody for strings. That is probably three entry points for the same job. HistoryStore has a similar split: this view calls savePosition and getPosition with a key made of courseId immediately followed by userId, while the video player listener calls save, get and delete keyed by URL. I am settling on JsonUtils.toRequestBody for every body conversion and saveHistory/getHistory/deleteHistory for history. Those names match the PlayHistory interface the player listener already implements. The alternative, keeping aliases beside the new names, would leave the confusion in place.

Behaviour must not change. The history key format, courseId plus userId with no separator, stays as it is, and so does the seconds-to-milliseconds conversion for tvTime. toRequestBody has to take both a Map and a plain String with the same serialization the old methods produced, so a String overload probably needs checking. Every caller across the models and activities has to move together, or the build breaks. A test should confirm that a map and a string serialize to the same body as before, and that a progress value saved under a given key reads back unchanged.